The SQL Server database model has a collection of VSS snapshot IDs, but its accessors have singular names with mixed casing (getVssSnapShotID, setVssSnapshotID). This makes it look like one value and reads badly. The accessors should have plural names with consistent "VSS" casing, and the agent component receiver should keep the same behaviour.

In the component receive worker, when an existing SQL Server database instance is matched, the code calls getVssSnapShotID() and treats the result as a collection. It checks contains() before add(), so a repeated component does not add the same snapshot ID twice. When a new database object is built, setVssSnapshotID() is called with the component's single snapshot ID. The accessor names say "one ID", but the getter clearly returns many. The model's accessors are being renamed in their own class to a plural, consistently cased form, so this worker has to follow or it will stop compiling.

I am only switching to the new getter and setter names here. The contains-then-add guard stays exactly as it is. The new setter still receives a single ID from comp.getVssSnapshotID(), so I need to check in the model how it handles one value. Probably it seeds the list with it. Other callers of the old names probably exist and need the same update. Tests should pin down three things. A repeated snapshot ID is stored once. Different IDs for the same instance accumulate. A newly created database starts out holding the component's ID.